The in-app update download is broken. ApkDownloader clears out and downloads to an empty path in external storage, not to a real file. The install receiver cannot find the package when the download completes. The update should land as ycys.apk in the public Downloads folder so it can be installed.

Right now downloadApk builds its cleanup File from getExternalStoragePublicDirectory("") plus a separator and an empty name. That points at the storage root, not at a file, so the exists/delete step is meaningless. setDestinationInExternalPublicDir("", "") also gives DownloadManager no real folder or file name. Meanwhile the InstallReceiver hands the installer a path ending in ycys.apk, so the two sides never agree. I'll use Environment.DIRECTORY_DOWNLOADS with the name "ycys.apk" in both the delete step and the download destination. I'm choosing the standard constant over a hardcoded folder string because it's the documented public directory. Deleting the old file first still matters: DownloadManager would probably rename a new download if a stale ycys.apk were already there.

The receiver has to change too. It must resolve the path under DIRECTORY_DOWNLOADS, not the storage root, or it still points at the wrong place. The file name now appears in both classes, so it can drift again; that is worth watching later. request.setTitle("") is left empty, which is cosmetic. A test should check that after a completed download the file exists at Downloads/ycys.apk and that this is the path the receiver's install intent uses. It should also check that a second update replaces the old file rather than creating a renamed copy.